The decision work platform screen always asks the server for 2017 figures, no matter what year it is, so users see stale data. On top of that, if the reply cannot be parsed or bound, the failure is only logged. The screen stays open, half-filled or blank, with no explanation. The screen should load data for the current calendar year. When handling the reply fails, it should tell the user there was a network error and close, instead of leaving a partial view.

The background request in this activity builds its parameters with emp_no from StaticTag.getUserAccount() and a year that is hard-coded to "2017". Every user therefore gets one fixed year's figures. I'll derive the year from Calendar.getInstance().get(Calendar.YEAR) and pass it as a string, which keeps the parameter format unchanged while following the device clock. That means adding the java.util.Calendar import. It uses the device's time zone and date, so around New Year a device could disagree with the server about which year it is. I accept that. A year picker would be a larger feature than this request calls for.

The handler dismisses the dialog and then calls DealwaitData inside a try. The catch only prints the stack trace. DealwaitData makes sv_decision_platform visible before it parses anything, so an exception partway through leaves a partly populated scroll view on screen. I'll keep that ordering. In the catch I'll show R.string.net_error through ToastUtils.show and then call finish(), and I'll update the comments in the handler and in DealwaitData to describe the new behaviour. I'm not reordering the visibility call, because the screen closes on failure anyway. A test should check two things: that the year parameter equals the current calendar year, and that a malformed response produces the error toast and finishes the activity.